LocationsFlowModule is not yet part of the Hilt dependency graph, so the location interactors (device location, device state location, locations list, providers' locations) and the Geocoder cannot be injected through Hilt. The module should be usable from the app-wide singleton graph, and its provider methods and factories should follow the project's use-case naming so everything compiles and resolves consistently.

Today the factory that supplies ObtainDeviceStateLocation imports javax.inject.Provider. Its static helper calls module.provideObtainDeviceStateLocation and wraps the result in Preconditions.checkNotNull with the explicit "Cannot return null from a non-@Nullable @Provides method" message. I am installing the module into SingletonComponent with @InstallIn. I am also renaming the provider methods to the *UseCase form: provideObtainDeviceStateLocationUseCase, provideObtainDeviceLocationUseCase, provideObtainLocationsUseCase and provideObtainProvidersLocationsUseCase. Because of the renames, every factory that calls the module has to call the new names, otherwise nothing compiles. That covers this factory and three of its four siblings, all but the Geocoder one, whose method name stays the same.

I am bringing the factories up to the shape the current Dagger/Hilt tooling expects. That means dagger.internal.Provider instead of javax.inject.Provider, the @ScopeMetadata, @QualifierMetadata and @DaggerGenerated annotations, and checkNotNullFromProvides instead of the hand-written message. A null from the module still throws NullPointerException, which the existing comment already promises. The remaining factories and the component wiring probably need a look too. A test should inject ObtainDeviceStateLocation from the singleton graph and check that a null module result still throws NullPointerException.